The credit card row on the payment options screen only takes the card number, expiry month and year, security code and cardholder name. Users can't scan a card instead of typing it, can't enter a zip code where the cinema asks for one, and can't choose to save their card details. We need all three in this row.

Today the binding class for the credit card list item exposes five views: the number, expiry month, expiry year, CVC and holder EditTexts. Its protected constructor takes exactly those and assigns them to public final fields. The view holder needs three more views to support the new behaviour. It needs an EditText for the zip code, a CheckBox for saving details and a Button that starts the scanner. So the abstract binding has to declare those as @NonNull fields and accept them in its constructor, in a fixed order after cardHolder. The generated Impl has to stay in step with that. It maps card_zip_code, card_save_details and card_scan_button to binding indices 6, 7 and 8, raises the mapBindings count from 6 to 9, and passes the casts in the same order.

The layout XML probably needs those three ids too, and that still needs a look. A test should check that inflating the row gives non-null views for the three new fields with the right widget types. It should also check that the scan click and checkbox reach the view model.